On the search screen, a search that resolves no location sends users to the map at a fallback point with longitude 95.7 east, which is the wrong hemisphere for the intended default. A search that has no call info at all crashes while the map intent is being built, instead of opening the map at the fallback.

In TracerSearchScreen's handler, when callInfo is null or its latitude is 0.0, the intent gets the fallback latitude 37.0 and longitude 95.7. With a positive sign that point sits in Asia. The comment calls this the fallback for when no location is known, and 37.0 with −95.7 is the intended spot, so the sign is just wrong. The second problem is that the first branch explicitly allows callInfo to be null, yet the next two checks call callInfo.getContactName() and callInfo.getNumber() without any guard. A null callInfo therefore passes the fallback branch and then throws a NullPointerException.

I'll flip the longitude sign and add a null check on callInfo to both the name and number conditions. When callInfo is null, the intent then carries only the coordinates and the city, with no name, no number and no photo lookup. Wrapping everything in one early return doesn't work, because the null case still needs to open the map at the fallback. A test should send a search that resolves nothing, leaving callInfo null. It should check that the launched intent has latitude 37.0, longitude −95.7 and the typed city, has no name or number extras, and that nothing throws.